The complaint flow test starts the no-authentication add-car form, fills in the text fields, then waits for a province picker to appear. It does not cover the car-type selection, or the form refreshing after it returns to the foreground. The test should exercise both, so regressions there get caught.

Right now the test launches Anthentication_No_AddCar_Activity1 through startNext, which hands back only the activity instance. That is fine for typing into fields and clicking, but it gives me no lifecycle handle. I want to tap anthentication_no_addcartype, which probably opens a car-type chooser. Then I want the form to be paused and resumed, as it would be when the user comes back from that chooser. Only after that should the test continue to the provincePicker wait. With startNext I cannot drive pause and resume.

So I build the activity myself with Robolectric.buildActivity, passing the intent from next(vehicles, ...), and call setup. I keep the ActivityController and take the form from controller.get(). The rest of the test keeps using form and page as before. After the click I call controller.pause().resume(). The later wait for provincePicker then checks that the form still builds its picker after that cycle. I still need to check that next() returns the same intent startNext would have used.